The payout result handler in MasterCardActivity keeps the server's reply text in a variable whose name suggests a status value. The handler also tracks the real status string, so the two are easy to mix up. In the other cashout screens the same text is held in a variable called an error message, even on success. I want one clear, shared name for this value so the handlers read correctly and match each other. Behaviour must not change.

In onResult, the handler sets two empty strings, resultStatus and status. It parses the response as JSON. When status equalsIgnoreCase "SUCCESS" or "FAILURE", it copies the "message" field into resultStatus. A second block shows that text through CommonUtils.showMessageDialog. Any other status, including the empty one left by a JSONException, shows SOMETHING_WENT_WRONG_MSG instead. So resultStatus never holds a status. It holds the server's message on both branches. Sitting next to a real status variable, that name is misleading. The sibling handlers in UpdateCashoutActivity, CashoutCardActivity and CashoutGiftActivity have the same problem, as resultStatus or as errorMessage, which is wrong on the success path.

I'm renaming the variable to serverMessage here and in those three activities, so every handler uses one accurate name. I'm not merging the identical SUCCESS and FAILURE branches in this pass. A pure rename keeps the risk at zero and is easy to review. The variable is local to the callback, so nothing outside the method refers to it. In the card and gift activities, the one-use pointsAndAmount local in showConfirmDialog can be inlined as String.valueOf(cashbackLimit) while I'm in there. A test should confirm that SUCCESS and FAILURE responses still show the server's message, case-insensitively, and that a malformed body or unknown status still shows the generic error.